The profit screen's response handler shows its error toasts ("网络异常！", "请求失败！", and the server's own message) by passing a bare 0 as the duration. Only a comment explains that this means the short duration. Readers and lint tools flag these magic numbers. The toasts should name their duration plainly and keep showing for the same short time they do now.

In MyProfitActivity's handler, a null msg.obj raises the network-error toast. An empty string raises "请求失败！". Any other string is parsed with Gson into mCapitalNode. A null node, or a code-200 node with no data, toasts "请求失败！". A non-200 node toasts getMessage(). Every one of these calls passes 0 as the duration, so the meaning lives in a comment and not in the code. I am replacing each 0 with Toast.LENGTH_SHORT. That is the constant 0 stands for, so what users see should stay the same. I use the named constant and not a shared helper, because the literal is the only problem here. Wrapping the calls would change far more code than this needs.

The other activities need the same treatment. MyOwnActivity and MySeasonOwnActivity use 1, which becomes LENGTH_LONG. LoginActivity and LookforSetupActivity use 0. SeasonActivity mixes both. Each literal has to map to its own constant, and I must not normalize them all to one length. Nothing else in the branches or the list-clearing logic changes. A test can only check that each error path still shows a toast with the same duration as before. The stale "Duration 0" comment is worth a look afterwards.